The Dagger wiring for the My Teams API does not line up with the module it calls. The factory's client parameters use a type with the unclear name `m.c0`, while `ApiServiceModule.createMyTeamsApi` takes an `OkHttpClient`. The factory also expects a My Teams API type that differs from the `MyTeamService` the module returns, so the graph does not fit together. I want the factory, the module and the My Teams presenters to agree on one HTTP client type and one My Teams API interface, so the app builds and injects correctly.

Today `MyTeamsProviderFactory` holds a `Provider<m.c0>` for the client. Its constructor, `create` and `provideMyTeamsApi` all accept that unclear `m.c0` type. It then calls `module.createMyTeamsApi(client, deserializer)`, but the Kotlin module declares that method as taking an `OkHttpClient`. It also declares the return type as `MyTeamService`, while the factory's `Factory<MyTeamsApi>` imports `MyTeamsApi` from `my_teams.data.api`. Neither the argument type nor the return type matches, and `FixturesProviderFactory` has the same client-type problem. The My Teams presenters and article source are typed against `ContentRepository` instead of the API the graph provides.

I am settling on `OkHttpClient` as the client type and on `MyTeamsApi` under `my_teams.configindex.api` as the single interface. The module will create that interface through Retrofit and return it. The factory will import it from that package, so what Dagger provides is exactly what `BaseMyTeamsPresenter` and `BaseMyTeamsArticleSource` take. I considered keeping `MyTeamService` and changing the factory to match it. But the factory already speaks in terms of a `MyTeamsApi`, so converging on that name touches fewer places. The null check through `Preconditions.checkNotNull` and its message stay as they are. The deserializer still passes straight through to the module, which registers the injected instance.

Other things need a look as well: the generated component that calls `MyTeamsProviderFactory.create`, any remaining `MyTeamService` or `ContentRepository` references, and the `ConfigDownloadEvent` subscription in the presenter. A test should pin down that `provideMyTeamsApi` forwards the given `OkHttpClient` and deserializer to `createMyTeamsApi` and returns its result. It should also check that a null return throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.